The aquarium glass block behaves correctly, connecting only to neighbouring blocks of the same type and staying consistent under rotation and mirroring. Its source, however, is hard to read and review. Every state update is wrapped in layers of redundant casts. The neighbour lookups use numbered names that only match their faces by position. A local in the neighbour update is named in a way that misstates its meaning. I want this class cleaned up so it is readable and safe to change later, with no change at all to in-game behaviour.

Right now the block builds its states through long chains of m_61124_ calls, and each link is wrapped in an explicit (BlockState) cast. The values read through m_61143_ are also cast to Boolean. This pattern appears in the constructor's default state, in every non-default branch of the rotation and mirror overrides, and in the placement method. The casts add nothing, because m_61124_ on a BlockState already returns BlockState. I still want to confirm that NORTH, EAST, SOUTH, WEST, UP and DOWN are declared as boolean properties, so that the generic value type flows through without the Boolean casts. If one were declared more loosely, dropping the cast would become a compile error, not a silent change.

In placement, six BlockPos locals, blockpos1 through blockpos6, are computed and then six BlockState locals, blockstate through blockstate5, are read from them. The comment already warns that each state must stay paired with its flag, and that pairing depends only on counting. I plan to read each neighbour state directly from its offset position, in a local named for its face: northState, eastState, southState, westState, aboveState, belowState. The pairing with the NORTH…DOWN flags then becomes visible on the page. I considered keeping the position locals and only renaming them, but nothing else uses them, so inlining the offset calls is simpler.

In the neighbour update, the final step stores pNeighborState.m_60713_(this) in a boolean called mimic and writes it to the property for pDirection. The value means "this face connects", so I'll rename it to connects, matching the comment above it. The logic before that return stays as it is.

The main risk in a change like this is quietly swapping a face. For the rotations, each m_61143_ in a chain must still read from the original pState, not from an intermediate result. Otherwise the clockwise and counter-clockwise quarter turns would overwrite a value before it is read. Stripping casts keeps every read on pState, so I only need to copy the face mappings exactly. A half turn swaps north/south and east/west. Clockwise takes north from west, east from north, south from east and west from south. Counter-clockwise takes north from east, east from south, south from west and west from north. LEFT_RIGHT swaps only north and south, FRONT_BACK swaps only east and west, and every other case falls through to the defaults as before. In placement, the order of the offset calls must match the original: m_122012_, m_122029_, m_122019_, m_122024_, m_7494_, m_7495_.

Nothing outside this class should need to change, since no signatures or properties change. Still, other code may subclass this block or depend on its placement state, and I'd probably give that a quick look.

To lock in unchanged behaviour, a test should check that the default state has all six flags false. It should place the block among a mix of same-type and other neighbours and assert each face flag individually. It should apply each rotation and mirror to an asymmetric state and compare against the expected face mapping. Applying four clockwise quarter turns, or the same mirror twice, should return the original state. Finally, it should confirm that a neighbour update sets only the updated face, and sets it true exactly when the neighbour is this block.